The app still calls its backend over plain HTTP: creating a club, loading the province, city and county pickers, and the same pattern in registration, login, nearby lists, chat user lookup and logo upload. Every backend request should use HTTPS so that these flows keep working wherever cleartext traffic is refused and so that user data is not sent unencrypted.

In this activity, the initialisation code builds `params` for the club-add endpoint with an `http://` URL. `getProvince`, `getCity` and `getCounty` each post to the region endpoint through `OkGo`, also using `http://`. The request bodies stay as they are: `parent_id` and, for the lower levels, `level` set to "2" or "3". The only change I need is the scheme in each literal. It has to be applied the same way in every other activity and helper that hard-codes a backend URL, including the logo upload helper, `MainActivity`'s `URL` constant and the `NetUtil` and `OkGo` call sites.

I'm tempted to pull everything into one shared base-URL constant, but the literals point at several different hostnames. Merging them would quietly change where some requests go, so I'll only change the scheme and leave the hosts alone. The servers probably need to present a valid certificate for each of those hostnames, or the calls will fail at the TLS handshake. I still need to check whether the network-security config or manifest has a cleartext exception that can now go. A test should confirm that club creation, the three-level region cascade and logo upload all reach `https` URLs and still parse their responses as before.